Three async races in the demo view model. A superseded search can clear the "searching" indicator while a newer search is still running. A failing TMDB disable crashes or misbehaves instead of reporting a status message. A sort result can overwrite browse state that changed while the sort was computing. Each should leave the UI consistent.

The search coroutine clears `searching` in its finally block no matter what. When a new search replaces `searchJob`, the old job's cancellation runs that finally and turns the indicator off while the new search is still working. I'll clear it only when `searchJob` is still the current coroutine's Job, compared by identity against `coroutineContext[Job]`. For the TMDB disable, the IO call has no guard, so an exception escapes the launch. The comment after it already says the fields should be set only after the call returns without throwing. I'll wrap the call, put `message(e)` into `status` for real failures, let CancellationException pass silently, and return before those fields are set.

For sorting, the guard checks the owner profile and the snapshot index but not the browse entry. If `browse[kind]` changed meanwhile, `state.copy` would bring back stale fields, so I add `browse[kind] == state`. Tests should check that a superseded search keeps `searching` true, that a disable failure sets the status and leaves the fields alone, and that the sort is dropped when the browse state is edited mid-computation.